COVID test tasks created by the VB order linkage handler are stamped with a creation date equal to their due date, so task lists and reports show the wrong "created" date. The handler can also crash when a task has no assignee, and the check that flattens list values into grid rows is fragile. Tasks should record the day they are actually created and save cleanly even when no one is assigned.

When building infoData, the handler sets taskCreatedDate and taskCreatedDateISODate from taskDueDate, the same value used for taskDueDate. The creation fields should come from today's date. A todays_date string is already in use here, so I'll pass it straight to getISODate instead of calling toString on the due date. I should confirm that todays_date is in the same format getISODate expects from taskDueDate.toString(), or the ISO conversion will be wrong.

Two more fragile spots. The grid loop decides whether a value is a list by comparing getClass().getSimpleName() to "BasicDBList". That throws on a null value and misses subclasses. An instanceof BasicDBList check does neither. Non-list values still go to the existing else branch, and a null one may still fail there, so that branch needs a look. Separately, the cast of "assignedTo" gives null when the key is missing, and assigned.isEmpty() then throws. Guarding for null leaves assignedToEmailId as an empty string. Tests should check that the created date is today and differs from the due date, that a task with no assignedTo saves without error, and that a list-valued field is flattened to its first element, or "" when the list is empty.